Four of the string resource IDs in StringResourceIds (TITLE, SUBTITLE, EMPTY_MESSAGE, RETRY_LABEL) are hard-coded integers. Those break silently whenever resources are added or the build regenerates IDs, and the UI then shows the wrong text or crashes. They should always track the module's real resources.

Right now StringResourceIds holds TITLE, SUBTITLE, EMPTY_MESSAGE and RETRY_LABEL as literal integers such as 2131755057. The comment on TITLE says they "have to match the resource ids generated for this module", and nothing enforces that. The build assigns these numbers, and they can shift whenever a string is added or removed. When that happens, lookups resolve to some other string or throw a not-found error. The class already has a better pattern next to these: home_simorgh_label is assigned from R.string.home_simorgh_label. So I point each of the other four at its R.string entry as well.

The names I expect are title, subtitle, empty_message and retry_label. I still need to check that those strings exist in this module's resources with exactly those names. If any is missing, I add it, or the code won't compile. A referenced library's R fields aren't compile-time constants, so if any caller uses these in a switch or an annotation, it needs a look. A test should check that each constant resolves to the expected text.